Several activities pass raw numbers and string literals where Android provides named constants: a preferences mode of 0, SDK version checks against bare integers, a Base64 flag of 0, and permission names as plain strings. The code should use the framework's named constants so intent is readable and lint stops flagging these spots, with no change in behaviour.

In TutorialActivity, the start button's click listener opens shared preferences with mode 0, and the alpha block is guarded by `sysVersion >= 11`. Both work, but the reader has to know that 0 means private mode and that 11 is Honeycomb, the level where View.setAlpha appeared. The fix is to replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the comparison and the stored preference behave exactly as before. The file probably needs imports for Context and Build, which I still need to check.

I keep the existing `sysVersion` variable and do not switch to Build.VERSION.SDK_INT here, to keep the change purely cosmetic. The same cleanup belongs in the other activities:
- SettingActivity's check against 16 becomes JELLY_BEAN.
- MedicalDocumentsActivity's check against 24 becomes N.
- MyPreviewActivity's Base64 flag becomes Base64.DEFAULT.
- MyPreviewActivity's permission strings become Manifest.permission constants, which needs an added import.

No new test is needed beyond confirming that the tutorial flag still saves and is still read back.